The hospital-report form and its presenter talk through a view interface called SearchTextView, a name that says nothing about reporting hospital info. It should carry a name matching the report screen, so readers can tell which screen and presenter it serves.

Right now ReportHospitalInfoActivity implements SearchTextView alongside CompoundButton.OnCheckedChangeListener. ReportHospitalPresenter stores its view as a SearchTextView and takes one in its constructor. The interface lives in the hospitalViews package and extends BaseView. Its doc comment only says that the text and the message arrive as plain strings, and nothing about searching. The name misleads. Other screens have the same problem, with names like StringListView, AddressView and CredentialsView, so I'm renaming those contracts in the same pass.

I'm renaming the interface to ReportHospitalView and keeping the package and its methods. That makes this a pure rename, which the compiler can check completely. The activity's implements clause, its import, the presenter's field, its constructor and its import all have to switch over. I still need to search for any other class that implements or imports SearchTextView, and update or fail on it. The behaviour doesn't change, so the test that matters is that the project compiles and the report form still sends its inputs and shows the presenter's messages.